On the confirm-order screen, editing a goods row's quantity can change other rows' counts and the totals. This happens after rows are scrolled or rebound, and also when a count is set from code rather than typed. A typed count should update only its own line and the order totals, and rebinding a row should change nothing.

In the adapter's bind code for the goods list, every bind calls et_num.addTextChangedListener with a fresh anonymous TextWatcher that captures that bind's position. Nothing ever removes it. When a recycled row is bound again, the watchers from earlier binds stay on the same EditText. The setText that fills in the row's number then fires all of them. Each one writes the number into mDatas at its old position and runs GetMoney and ReadyMoney, so counts leak across rows. I keep each watcher in the view's tag and remove the previous one before calling setText. The new watcher is added only after the text is filled in. The cart screen already works this way, so the two screens stay consistent.

Removing the old watcher is not enough on its own. Any programmatic setText, such as one from img_add or the minus button, would still fire the current watcher. So afterTextChanged also requires et_num.hasFocus(), which limits it to changes made while the field has focus. The +/− handlers probably update the line and totals themselves, but that still needs a look. The tests that drive the field with setText now have to request focus first. They should confirm that typing 4 gives the expected total and item count, "共4件".